The itinerary overview's full-article card declares its click callback as taking an ItineraryNavigatePageObject. But what the card stands for is the itinerary's overview link, and that link may be missing. The callback should hand the caller that link, or nothing if there is none, so the screen can open the article without guessing at a page object.

Today ItineraryOverviewFullArticleViewAdapter takes an onItemClick of type (ItineraryNavigatePageObject) -> Unit. It passes that callback, with the fixed mItineraryObject, to ItineraryOverviewFullArticleViewHolder, which declares the same type. The adapter's doc says it always shows exactly one row, even when the overview or link is missing. So the natural payload is the link itself, and it has to be nullable. I'll change the callback in both the adapter and the holder to (ItineraryLinkObject?) -> Unit and import ItineraryLinkObject in each. A nullable parameter puts the "no link" case on the caller instead of forcing a placeholder object.

The passing-area adapter and holder get the same treatment with a String callback, since their chips only carry a location name. Whoever builds these adapters probably needs new lambdas, and the click handler in the holder must pass the link it actually has. A test should check that tapping the card passes the itinerary's link, and passes null when there is no link.